The reward adapter base class reads the device UUID from AdReporter. With the broader rework, AdInitConfig is where SDK-wide initialization values are expected to be read from. The rewardId and uuId fields in the extra-info payloads sent for server-side reward verification (both the JSON string form and the map form) need to take the UUID from AdInitConfig. Otherwise this class still depends on AdReporter. The payload keys and their meaning must stay exactly as they are, so existing reward callbacks keep validating.

Today RewardCustomAd builds two equivalent payloads. extraInfo returns a JSON string built from a JSONObject and extraInfoSig returns a HashMap. Each holds rewardId (a HashUtil.hash of the UUID concatenated with sdkSupplier.rewardTime), polAppId from AdInitConfig.getAppId(), platAdsId from sdkSupplier.adspotId, uuId, and media_data. The UUID comes from AdReporter.getUuid(), while the app id already comes from AdInitConfig. That mix is the problem. The change moves the UUID read to AdInitConfig.getUuid() for both rewardId and uuId, in both methods, and drops the AdReporter import.

I'm not adding a local helper or keeping AdReporter as a delegate. A direct call to AdInitConfig matches how polAppId is already read, and it leaves one place to read init values from. AdInitConfig.getUuid() has to exist and return the same UUID AdReporter did; I still need to confirm that. If it doesn't, rewardId hashes will change and server-side verification will break. Adapters such as JTRewardVideoAdapter are being touched alongside this, so other callers of AdReporter.getUuid() elsewhere also need a look. Edge case: if the UUID isn't set yet, concatenation yields "null" in the hash, just as before, so nothing new arises there. A test should assert that both payloads carry identical keys and that rewardId equals HashUtil.hash(uuid + rewardTime) using AdInitConfig's value.